UI tests drive the game through static helpers in a separate steps class: calls like Steps.click(game, …) and Steps.await(game, …). Every test has to import that class and pass the driver along. Test authors want to speak to the game driver directly, so the tests read as plain steps and the indirection goes away.

Right now SavedSettingsTest imports com.yz.town.Steps. It calls Steps.click(game, "北:村郊小路") and then Steps.await(game, "自动拾取铁块*2个"), and only after that checks the backpack and the ground items. Other tests also use Steps.press and Steps.goTo. Each helper takes the GameDriver as its first argument, so the helpers really belong on the driver. I'm moving tapping, seeing and map navigation onto GameDriver as tap, see and goTo. press and click both become tap. That merge assumes the two did the same thing for a labelled control, and I need to check that before folding them together.

In this file the change is small. I drop the Steps import and rewrite the two calls as game.tap and game.see. The assertions stay as they are. The same rewrite applies to HelpTest, OtherSettingsTest, TeleportTest, ShopSellTest, PrisonDungeonTest, WarehouseTest and probably others. The tests themselves pin down the behaviour: auto-pickup still yields exactly the two iron chunks and leaves the ground empty.